Both case-history screens, online and offline, can crash when a history result comes back after the user has left the screen or its view is already destroyed. Late results should be ignored quietly instead of taking down the app.

In OnlineCaseFragment, the result handler clears caseHistoryList. On firstInit it shows ll_empty or ll_content depending on whether res.list is empty, then sets firstInit to false. On later loads it always shows ll_content. These view references are probably synthetic accessors that look the view up on the fragment's view, so after onDestroyView they come back null. Dereferencing them directly then throws a NullPointerException. The request is asynchronous and can complete after the user navigates away, which is likely how the crash happens.

The smallest fix is to make each visibility write null-safe, so a missing view just skips the toggle. An early return when the view is gone would be tidier, but it would also skip clearing the list and resetting firstInit, and I don't want to change that bookkeeping. OfflineCaseFragment has the same block and needs the same treatment. The code after the toggle, which handles a non-empty list, still needs a look for similar direct view access. A test should deliver a result after the view is destroyed and check that nothing crashes.